The XML entity tables used for escaping in ImportWizardFileIO, ExportFileUpdate and TQLFileIO are named as if they were ciphers. They only hold plain entity escapes. Readers can mistake this for encryption. The naming should say what the tables really are, and behaviour must not change.

Right now each of the three classes pairs a plainStr array ("&", "<", ">", and a double quote) with a cipherStr array ("&amp;", "&lt;", "&gt;", "&quot;"). encode walks the arrays and replaces each plain character with its entity. decode does the reverse using the same index order. The existing comment already notes that '&' goes first so later entities are not escaped twice. Nothing here is encryption, so the name "cipher" only misleads. I'll rename the array to escapedStr and update the decode doc comment to match. I'm leaving the array contents, their order and the loops as they are.

The field is private static in each class, so the rename is local. I still need to update every reference in all three files together and grep for any stray cipherStr left over. I'm not folding the three copies into one shared helper; that is a bigger refactor than a naming fix. A round-trip test should confirm that encode of "<a & \"b\">" gives the expected entity string and that decode restores the original. In particular, "&lt;" must not become "&amp;lt;".